The CGetUserList protocol class is unusable. Its embedded file descriptor is empty, so the class cannot set up its message descriptor or field accessor table when it loads. Anything that touches CGetUserList, such as building, parsing or reflecting over a get-user-list request, fails before doing any work. The repeated user-list field builder also names a CUserInfo builder type that does not line up with what the field builder expects. The class should compile, load, and describe the get-user-list message correctly, including its nested user-info list, so that clients and the service can exchange it.

Today the static initializer of GetUserList passes an array of two empty strings as descriptorData. The assigner then builds a FileDescriptor from nothing. Any lookup of the CGetUserList message type and its FieldAccessorTable has nothing real to resolve against, so the class probably fails in its static block the first time it is touched. Separately, the userListBuilder field, getUserListFieldBuilder, and the RepeatedFieldBuilder it constructs all use UserInfo.CUserInfo.CUserInfoBuilder as the builder type parameter. The usual generated pattern for a message's builder is a nested class called Builder, so this is probably a type mismatch against UserInfo. I still need to check UserInfo to confirm that its builder is UserInfo.CUserInfo.Builder.

The root need is that the class carries no real schema. The fix is to put the serialized descriptor bytes for the message into descriptorData, split across concatenated string literals as generated protobuf code normally does. Those bytes have to match exactly the fields, enums, nested types, options and UserInfo dependency that the rest of this class already assumes. I will also change the three builder type references to UserInfo.CUserInfo.Builder so the repeated field builder is parameterised with the real builder class.

I could build the descriptor by hand through DescriptorProto builders instead of embedding bytes. That would differ from every other message class in this protocol package, such as GetUserListResponse, which also embeds its descriptor as literal data. It would also move field numbers and enum values away from the generator's output. Keeping the embedded form keeps these classes consistent and easy to regenerate.

The descriptor names a dependency on the user-info proto. The dependency array passed to internalBuildGeneratedFileFrom therefore has to include UserInfo's file descriptor, and I need to confirm that it does. If it does not, resolving the userList field's message type will fail. The field builder's existing logic stays as it is. It is still created lazily from userList_, using bit 0x10 of bitField0_ to decide whether the list is mutable, and userList_ is nulled afterwards. Only the generic parameters change. The sibling class GetUserListResponse has the same empty-descriptor problem plus unreadable method names such as a() and n() on the input stream and the unknown-field builder. Those need the same kind of repair, and I should scan this file for similar calls.

Tests should check that the class loads without throwing and that getDescriptor returns a message type whose field names and numbers match the accessors. They should also build a CGetUserList with every required field set and several CUserInfo entries in userList, serialize it, and parse it back to an equal message. A final test should exercise getUserListFieldBuilder through the builder's repeated-field methods, so the corrected builder type is actually compiled and used.